The result endpoints for business-entity processes and agreement-action processes hand back the stored process context to anyone who holds a process id. The caller's organization is not compared with the one that started the process, and no configurator role is required. That is unlike the endpoints that start these processes. A user of another organization, or a signed-in user with no roles, can read a partner deletion's or agreement activation's result. These results should be visible only to admins and configurators of the organization that started the process. For anyone else, a result should look the same as a missing one.

Right now `getBusinessEntityProcess` in `BusinessEntityController` and `getAgreementProcess` in `AgreementController` each look up the context by process id and wrap it in a `ResponseDto`. Their own comments say no role check applies, and the business-entity one says no organization filter applies either. The contexts already carry an organization id, and both controllers already have a `UserSearchService`. So the fix needs no new data, only a comparison at the point of return.

I'll put `@Secured` with the IRTAdmin, IRTConfigurator and IRTDevOpsConfigurator roles on both result methods. After the lookup, I'll compare `userSearchService.retrieveOrganizationId()` with the context's `getOrganizationId()`. When they differ, I'll throw an `ApplicationException` worded like the not-found case, "... with processId %s is null". That way a caller can't tell another organization's process from a nonexistent one. A distinct forbidden status would reveal that the id exists, so I prefer the same error. I'm calling `equals` on the caller's organization id, so if a context's organization id is null, the request is refused rather than failing on the context side. I'm not sure what the managers do for an unknown id, or whether a null context can reach this comparison. That needs a look before I rely on it. I also still need to check how `ApplicationException` is mapped to a status. The test only demands a non-2xx response.

Testing needs users outside the current organization. `ProgramTest.createUser()` always uses the base `organizationId`, so I'll add an overload that takes the organization id and have the no-argument version delegate to it. It already inserts the organization row with ON CONFLICT DO NOTHING, so a random UUID organization works.

In `TpmProgramTest`, the new test sets up a TPM tenant and registers a B2B agent. It starts a partner deletion through DELETE on /api/business-entities; that call has a body, so it goes through `restTemplate.exchange` and the response is parsed with an `ObjectMapper`. It also starts an agreement activation through /api/agreements/activate. It then asserts that both result URLs return the caller's `organizationId`. Next it checks two other callers on both URLs: a user signed into a fresh organization, and a same-organization user whose `user_role` rows are deleted. Each of these must get a non-successful status, with the body as the assertion message. This covers the organization check and the role restriction separately on both endpoints. I'll also update the class Javadoc to mention the new case.